The background jobs the batch writer runs, such as the one that stores an event batch, are modelled as config sources with a fetch method. The names also mix up batch ids and app keys. These names mislead readers about what the code does, so they should say plainly that these are worker tasks that execute and store event batches keyed by app key.

BatchReadyCoroutine currently takes a batchId and passes it to BatchedEventDatabaseWrapper. That wrapper's matching parameter is named appKey, and it writes that value into the record's appKey field. So the value is really an app key, and calling it batchId invites confusion with the random id the job returns. The wrapper also implements ConfigSource through fetch(), even though it inserts a row and fetches nothing. EventHealthReportJob has the same mismatch, since it sends a signal under a fetch() method.

I'll rename the interface to WorkerTask with execute(), and rename the wrapper to StoreBatchTask in its own file. In this file, batchId becomes appKey, the KDoc follows the new name, and the task is constructed under its new name. This is a rename only, so behaviour stays the same. The batchWriter still receives the task through submitTask, and an empty list still stores "[]". Callers that pass the batchId argument by name will need updating, along with every other implementer and caller of ConfigSource.fetch, so I'll search the project for those. Existing tests should pass unchanged. One test worth pinning down is that the stored record carries the appKey given to BatchReadyCoroutine.